The player wrapper class works, but it reads poorly. Parameters carry names like `tag`, `l` and `map` that say nothing about their purpose. Nulls are passed through casts that aren't needed. The native log level is a bare number. The listener callback's argument is called `stop_play`. Anyone reading or calling these methods has to guess what a boolean or map argument means.

I want the class, the listener interface and its implementer to be clear and self-describing. Behaviour must stay exactly the same: state handling, display detaching and data-source rules should not change.

The wrapper is functionally fine. The problem is how it reads. `releasePlayer(boolean tag)` decides whether `targetState` is reset to `STATE_IDLE`, but the name `tag` gives no hint of that. The explanatory comment inside its body has to carry all the meaning. The same vague `tag` appears on `Builder.setAutoPlay`. `Builder.setDataSource` takes its request headers as `map`, and `setListener` takes a single-letter `l`. I want each name to state its role: `clearTargetState`, `autoPlay`, `headers` and `listener`.

There is also a handful of casts on null arguments. Examples are `(SurfaceHolder) null` passed to `setDisplay`, in both the render-holder detach path and `clearSurface()`, and `(IjkLibLoader) null` passed to `loadLibrariesOnce` in `startProfiling`. These casts only matter when an overload has to be disambiguated. As far as I know, each of these methods has a single matching signature, so the bare `null` should resolve to the same call. I still need to confirm this when compiling. If an overload does exist somewhere, the cast has to stay. Dropping the casts also lets me remove the `SurfaceHolder` and `IjkLibLoader` imports, which nothing else in the file should need.

The call `IjkMediaPlayer.native_setLogLevel(3)` uses a magic number. Android's `Log.DEBUG` has the value 3, and ijkplayer's native log levels probably follow Android's priority constants. Writing `Log.DEBUG` therefore documents intent without changing the value passed. `android.util.Log` is already imported, so nothing new is needed there.

Renaming `setListener`'s parameter to `listener` makes it shadow the field. The body must become `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself and leave the field null. That is the one rename that can actually break something.

Beyond this class, the `PlayerListener` interface declares `onPlayingChanged(int stop_play)`. I want that to read `playState`, and the same in `VideoController`'s override. A parameter rename doesn't affect the signature, so other implementers keep compiling, but the names should match. While touching `PlayVideoActivity`, the `(VideoController)` cast on `findViewById` can go too. This relies on the generic `findViewById` from the newer SDK, which the build probably already targets. That needs a check. The `SurfaceRenderView` cast there stays, along with its comment about the ClassCastException.

Since nothing is supposed to change behaviourally, tests should pin down the existing semantics across the renames. `setListener` must store the passed listener, so callbacks reach it and don't hit null. `releasePlayer(false)` must keep `targetState`, so a `start()` requested before a reopen still takes effect. `releasePlayer(true)` must reset it to idle. `setDataSource` with an empty url must leave `uri` unchanged while still replacing `headers`. `setAutoPlay` must store the flag. Passing a null render holder, or calling `clearSurface()`, must still detach the display from the engine.